Fragments and activities across the app wrap `fragment_activity` in redundant casts such as `as Context`, `as Activity` or `as ViewModelStoreOwner` before passing it to adapters and helpers. This produces compiler warnings and leaves unused imports. The casts should go while behaviour stays exactly the same.

In `FavouriteFragment.onViewCreated`, `NewMarketAdapter` and `MarketFavAdapter` both get `fragment_activity as Context`. The same pattern appears in `BaseFragment`, `CouponsFragment`, `OrderBookFragment`, `CountryListFragment`, `MarketFilterFragment` and others. Judging by how it is used elsewhere (`runOnUiThread`, `ViewModelProvider`, `sessionTimeOut`), `fragment_activity` is probably already typed as an activity. If so, it is both a `Context` and a `ViewModelStoreOwner`, so these upcasts do nothing and only trigger "no cast needed" warnings. Before removing any cast I still need to confirm the declared type in `BaseFragment`. The downcast `as HomeActivity` in `ConvertActivity` is a real narrowing and stays.

I drop the casts rather than add a typed helper property, because the field already has the right type. After that, the `android.content.Context`, `android.app.Activity` and `ViewModelStoreOwner` imports become unused and must be removed in each file where nothing else uses them, or lint will complain. The same applies to `requireActivity() as Context`. Nothing changes at runtime, so a clean compile with no new warnings is the check. An existing screen test that still inflates these adapters is enough.